The success dialog shown after registration keeps its title in a field misspelled as "mTitile". Along with other misleading names across the app, this makes the code harder to read and search. The field should carry a correctly spelled name while the dialog behaves exactly as before.

RegisterSuccessDialog takes a title in its constructor and stores it in a private final field named mTitile. In onCreate it finds tv_name and sets that text only when the title is not empty according to TextUtils.isEmpty, so a null or empty title leaves whatever the layout supplies. The only problem is the typo. It is one of several unclear names being cleaned up together, such as DateUtils.getTodayDateTime4 and getTodayDateTime5, saxKey, and the capitalised ExpressOrderId parameter.

The field is private, so renaming it to mTitle touches only its declaration, the constructor assignment and the two uses in onCreate. No caller or layout changes. I am not adding a getter or changing the constructor signature, because nothing needs them. Behaviour stays the same: the empty check and the setText call remain as they are. A test should confirm that a non-empty title reaches tv_name and that an empty or null title leaves it untouched.